The marketing card loader logs through unclear single-letter Timber calls (`Timber.p`, `Timber.j`, `Timber.r`) that don't map to normal log levels. Those messages need to go out at the right level: a warning when a card has no description, info for asset downloads, and an error when a download fails. Otherwise they are hard to read and hard to filter.

Right now `MarketingCardLoader` logs in three places with methods whose names say nothing about severity. `getCardDescription` uses `Timber.p` when `toMarketingCardModel(etag)` returns null, just before it calls `restartAssetDownload`. `downloadMarketingCardAssets` uses `Timber.j` to log the card id, etag, watch model and edition. The `onError` callback uses `Timber.r` with the throwable before it emits `AuthResult.error()`. I'll switch these to `Timber.w`, `Timber.i` and `Timber.e`. A missing description is a recoverable problem, so warn fits. The download announcement is routine, so info. The failure carries an exception, and `Timber.e(t, msg)` keeps that throwable as its first argument.

The same cleanup (`j`→`i`, `r`→`e`, and `Timber.a.r`→`Timber.e`) applies across the watch strap loader, the category caches, the video player and the GIF helpers, so I'll keep the mapping consistent. Control flow and message text stay the same. No unit test is really needed. What matters is that the code compiles and that the messages show up at the intended priority.